The GraphQL response adapters in app.graphql.adapters still depend on the in-house app.apollo layer. That layer gives us ResponseAdapter with serialize/deserialize and the Adapters.nullableStringAdapter helpers. Meanwhile the rest of the code already passes Apollo Kotlin 3's CustomScalarAdapters, JsonReader and JsonWriter around. The portrait-image URL adapter for GetClassicalConcertsQuery should plug into the Apollo 3 adapter contract directly, the same as its sibling adapters. Its behaviour must stay the same: it reads a single "url" field, a null or missing url stays null, and it writes "url" back out.

StreamUrlAdapter currently implements ResponseAdapter<GetClassicalConcertsQuery.CmsImagePortrait> and overrides serialize and deserialize. deserialize loops on reader.selectName over a one-entry FIELD_NAMES list and reads index 0 through Adapters.nullableStringAdapter.fromJson. Any other result breaks out of the loop. write emits the "url" name and then the nullable string. The JsonReader, JsonWriter and CustomScalarAdapters types already come from com.apollographql.apollo3.api. Only the interface and the string helper belong to app.apollo, so this adapter straddles two APIs.

I'm switching the parent type to com.apollographql.apollo3.api.Adapter. That means renaming the overrides to toJson and fromJson, with signatures that otherwise match, and using Apollo's NullableStringAdapter object in place of Adapters.nullableStringAdapter. An alternative would be to keep ResponseAdapter as a thin alias over Adapter. That still leaves two vocabularies, and the neighbouring adapters are moving the same way. BroadcastSummaryAdapter now uses NullableStringAdapter and NullableIntAdapter. The input adapters are dropping the d_2 writer and the Value/DateValue wrappers in favour of JsonWriter, Optional.Present and present(). Doing it everywhere lets app.apollo go away eventually. I should still check what else references it, and check the callers of StreamUrlAdapter that may invoke serialize or deserialize by name.

The null-tolerance is the edge case worth keeping. A null or absent url has to come back as null rather than failing, which NullableStringAdapter preserves. The comment pairing this adapter with UrlAdapter5 means that file likely needs the same treatment. A test should round-trip a portrait with a url and one with a null url. It should also assert that an object with no "url" key yields a null url, and that toJson writes exactly the "url" key.